The model classes, including SchoolDayInfo, mark their JSON field names with `q7.SerialName`, an annotation whose purpose is unclear. The JSON library does not recognise it. Field-to-key mapping should come from the standard Gson annotation, so server replies and request bodies use the intended keys.

Today SchoolDayInfo tags `timeZone`, `cutOffTime`, `timeZoneOffset`, `todayIsSchoolDay` and `tomorrowIsSchoolDay` with `@SerialName` from `q7`. Gson probably ignores that annotation, and the server JSON is probably parsed with Gson. Matching names happen to work anyway, so the failure is easy to miss. It stops being harmless wherever a field name differs from its key, as with `fileType` versus "type" in Attachment. It also matters for anything that renames fields at build time. Switching to `com.google.gson.annotations.SerializedName` keeps the exact key strings and makes the mapping explicit.

The same swap has to happen in every model class, including messages, User, Sender and its inner Contact, and the request bodies. I still need to confirm the Gson dependency is declared in the build. A test should deserialize a SchoolDayInfo payload and assert that every field is filled, including the private ones. It should also check that Attachment's "type" lands in `fileType`.